Time-lapse does not cover artworks reopened from the gallery. A user opens an artwork, switches on Actions → Video → Time-lapse Recording and draws a stroke, but the stroke apparently never becomes a recorded frame, so Time-lapse Replay and Export time-lapse video do not become usable for that artwork. A reopened artwork should keep its time-lapse in its own folder and record frames while recording is on. Its video should then export and be offered to share. This path should also be covered by a test, just as animated MP4 export already is.

The view-model side gives a canvas a time-lapse recorder when the artwork's folder is known and closes that recorder when the canvas moves on. It also updates hasTimelapse so the Video menu's replay and export items carry their actions. I want a Robolectric test that walks the whole path. It should open a picture, go to the Gallery, reopen the artwork through the OPEN_RECENT intent, turn recording on, draw a stroke, and export the 30 Seconds video. The shared test harness cannot yet support that test without copying code.

At present, AreaRun.canvas opens a picture through an ACTION_VIEW intent and waits until the session is open or an error is set. It then gives the canvas view a surface itself: it builds a Surface over a SurfaceTexture, wraps it in a proxy SurfaceHolder that answers only getSurface, and calls surfaceCreated and surfaceChanged on each callback using the view's width and height. After that it runs two frames. The new test reopens an artwork after the first canvas has gone back to the gallery, so the new canvas view probably has no surface either, and the same steps must run again on the existing run. I will pull those steps into an instance method that canvas() calls. That keeps canvas() behaving exactly as before, and the time-lapse test can call the method once OPEN_RECENT has finished opening.

The second piece is the encoder. AreaAnimationExportTest registers a fake H.264 encoder inline through ShadowMediaCodecList and ShadowMediaCodec. It is named "test.avc.encoder", has a 1920×1080 format, High profile at level 5.1 and colour format 21. Its codec copies input to output, counts the frames in encoded[0] and keeps the configured format in configured[0]. The time-lapse export needs the same device encoder. Copying about thirty lines into a second test would be the easy route, but the two copies would drift apart. A shared base class or JUnit rule would work too, but that is more structure than two call sites need. A static helper on AreaRun matches how the tests already use that class. The helper takes the buffer size and the two out-arrays, and the animation test then replaces its inline block and its level() helper with one call.

The buffer size has to be a parameter. The animation export sizes its buffers for its 640×480 picture at 640*480*3/2. The time-lapse export probably encodes at a larger size, so its test passes 1920*1080*3/2. If a buffer is too small to hold a frame, encoding would fail. I will write the Robolectric and MediaCodec types with qualified names so the helper does not depend on AreaRun's imports. Registering the same codec name from two tests depends on Robolectric resetting its shadow codec lists between tests, which it probably does. That is worth checking if the tests ever share a process in an unusual way.

The surface method has to run only after the view has been laid out, because it reads getWidth and getHeight. For canvas() that ordering stays as it is now. In the new test, it runs after waiting for canvasSession and for isOpening to go false.

The new test should pin down these points. hasTimelapse is false right after recording is turned on. After one stroke, the recorder holds exactly one frame and hasTimelapse is true. Choosing 30 Seconds starts an ACTION_CHOOSER activity. Exactly one .mp4 appears under the cache's exports folder, and the fake encoder saw at least one frame. The animation export test must keep passing unchanged through the shared helper.